The utility object that formats phone numbers and server dates for display is named ErrorReporter. It has nothing to do with error reporting, so every caller reads misleadingly. It should be renamed to reflect what it does, with all call sites updated and no change in output.

The object in app.util is documented as "Display formatting of server values." It exposes formatPhoneNumber and formatDate. Yet it is called ErrorReporter. In MySubscriptionFragment, planExpiryText gets its text from ErrorReporter.formatPhoneNumber, and anyone reading that would expect error logging, not formatting. I'm renaming the object to DisplayFormat and keeping it in the same package. That way only the import line and the qualifier change at each use site. I'm not adding a new helper and leaving a deprecated alias, because a lingering alias would keep the wrong name alive.

Every reference has to move with it: this fragment, SubscriptionUiUpdater, PaymentSuccessfulFragment, showStoredUser in the settings block, and Notification.getDateToShow along with its KDoc. Other files that aren't listed still need a search for the old name. Behaviour must not change, so a test should check that formatted phone and date strings come out the same as before.